In HeadshotActivity, `oq.HopeJobRepository` is imported under the alias `ResumeRepository`. Readers and searches see a name that matches no real class. Several other activities alias the same way. Every reference should use the real class name so that casts and lookups are easy to follow.

HeadshotActivity imports `oq.HopeJobRepository` as `ResumeRepository` and casts `viewModel.repository` to that alias to reach `apiClient` before building the multipart form. The alias hides which concrete type the cast expects. A search for HopeJobRepository misses this cast, and a search for ResumeRepository finds a name that is not a class. That matters because the cast throws at runtime if the repository is some other type. The fix is to drop the `as` clause on the import and write `HopeJobRepository` at the cast. Behaviour does not change: the same class is imported, cast to and read.

I'm doing the same clean-up in the neighbouring activities at the same time: AddHideCompanySearchActivity, ResumeProfileInfoActivity (its alias is `ResumeRepositoryImpl`), AddHideCompanyActivity, SafetyReportActivity, JobActivity and MainActivity. In this file I still need to check for leftover uses of `ResumeRepository`. A compile is the real test here, since nothing observable changes.